On the merchant search screen the toolbar's back arrow and "merchant search" button end up in each other's places. Tapping search should read the keyword as before, and the back arrow should still go back. Other toolbars need the same fix.

Right now onCreate calls setupToolbar, which puts the back item in variable 444, and initToolbar calls setToolbarAction, which puts the search item in 290. In most bindings 444 is the left navigation item and 290 the right action. This screen's binding, like the wallet, cattle and career pages, probably has them the other way round: 444 is the action and 290 the back button. So each item is drawn in the other's place. Renumbering the ids in a few layouts would break the shared contract that lets one setVariable call reach every toolbar. So I am adding two BaseActivity helpers for bindings laid out this way. setupLayout puts the back item in 290, and addActionItem puts the item in 444. The back-item builder is shared with setupToolbar.

The same swap happens in CareerActivity, CattleActivity, WalletActivity, WalletCattleCouponActivity and ExchangeCouponsActivity, so they switch helpers too. The class comment needs to describe the exception. The test should stop clicking ivIcon, which is tied to a specific view. Instead it should find and tap the visible merchant_search text. It should check that an empty keyword shows the input_keyword toast, and that "T恤" opens GoodsSearchListActivity with that keyword and the merchant id. I also want a wallet test that opens the withdrawal records from the toolbar text.